This networking file does not build: it imports `a_2` and `b_2` from the `com.chartboost.heliumsdk.network.model` package, and those names do not resolve to the header map and networking result types that package provides. The file needs to compile against the real types so auction-winner reporting works again.

The file imports `com.chartboost.heliumsdk.network.model.a_2` and `b_2`. Its body uses them for the request headers and for the wrapped networking result. Those names probably are not declared in that package; I still need to confirm this. The types that are declared there are `ChartboostMediationHeaderMap` and `ChartboostMediationNetworkingResult`, so the imports are the cause. The `b_2` import is broken in a dozen sibling network and repository files, and the `a_2` import in four of them. The DI files have a similar problem: their `ab.a_2` should be Koin's `ParametersHolder`.

I could rename every `a_2` and `b_2` reference inside the function bodies. Instead I import the real types under the old names with `as a_2` and `as b_2`. That leaves the bodies alone, keeps the fix to one import line per aliased type in each file, and applies the same way across every affected file. I still need to check that no other `a_2` or `b_2` symbol is declared or imported in each file, since an alias would clash with it. At minimum, a test should pin that the module compiles. It should also check that a successful call and a failed call both come back as the expected `ChartboostMediationNetworkingResult` outcomes, with headers carried in the header map.